Check-in after a QR scan on the booking details screen goes through indirect handler objects, including a numbered message supplier class for the log line. This makes the flow hard to follow. I want the debug message and the scan-to-check-in path written plainly where they happen, with the same check-in behaviour as today.

Right now CheckInSuspend posts a TabAndCheckInMessageSupplier(code, 2) to the fragment's eventBus before it calls checkInRequest with a CheckInRequest built from the code. That supplier only carries the scanned code and an unclear integer selector. Its sole job here is probably to produce the debug text. I am replacing it with a lambda posted to eventBus that builds a "checkIn: code = …" string. Other call sites, such as ReadAllDialogListener, are moving to the same lambda style, so the code base stays consistent. After this, the import of app.ui.TabAndCheckInMessageSupplier is no longer used, and I drop it.

In the fragment, the scanner callback now launches CheckInSuspend directly in lifecycleScope, but only when the result is a ScanResult2.QrCode that has contents. Before this, the ScanResultHandler with index 2 handled the result, and I still need to confirm that the new filtering matches what it did. The rest of the invoke body stays the same, including the ResourceStateHandler2 observer. A test should check that a QR scan triggers exactly one checkInRequest carrying that code, and that the event bus gets a message that contains the code.